On the My Collection screen, when I enter edit mode and cancel my last remaining favourite, the list area stays visible but empty instead of showing the "no data" view. After the list reloads, the right title button and item selections should also return to the normal, non-edit state, so leftover edit state doesn't carry over.

The response observer in MyCollectionActivity stops the refresh spinner, turns off the adapter's select mode and unselects binding.imageView. It does not reset rightTitleView's text, which probably still reads the edit-mode label. It also leaves each DataListBean's hasSelect flag as it was. Whenever the response has non-null data, it makes refreshLayout visible and hides emptyView, regardless of how many items are left. Only a null response or null data shows the empty view. So a reload that returns an empty page after the last favourite is cancelled still shows a blank list.

I'll base the visibility in that branch on collectionList.isEmpty(), not on the response shape. That covers both an empty first page and a reload after removals. I still need to check that collectionList is cleared on a first-page reload, so the check reflects the new result. I'll reset the title to "编辑" and clear hasSelect on every bean so the next edit session starts clean. The test should cancel the final item and then assert that view_no_data is VISIBLE and refresh is GONE.